The simulated device screen is a fixed 480 by 800 bitmap, while the app's resources report whatever display Robolectric defaults to, so what the wallpaper draws and where touches land may not line up. Every test should boot one consistent 480×800 device without extra setup steps.

Right now Device.boot creates the screen bitmap at a hard-coded 480 by 800, independent of the display metrics the application sees, and DeviceStart has to call Device.startStatsService itself after booting. That is fine for one hand-run start test, but I want new Robolectric tests for the wallpaper and the screen editor that assert pixel counts and touch coordinates. Those need the layout's notion of the screen and the bitmap to agree.

Rather than keep a magic size in Device, I pin the size once through the qualifiers w480dp-h800dp on each test class and have boot size the bitmap from the resources' DisplayMetrics. The alternative of forcing the bitmap size in every test would leave the mismatch in place. Device becomes public with a stored StatsService, and the separate service start in DeviceStart goes away, so boot probably takes over that step; I still need to check that. Tests should confirm that drawing fills the expected regions and that hidden frames leave the screen untouched.